Bulk-downloading a post's photos skips the storage permission request when the app already holds read access (for example from the gallery picker) but has not been granted write access. On API 23 and above the save then happens without asking for write permission. Downloading should ask for storage permission whenever either read or write access is missing, so users who granted only photo reading are still prompted before anything is saved to the device.

Right now requiresStoragePermissions in PostBulkDownloadCommand returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, because it joins the two checks with an AND. Its doc comment says the same thing. So if the user has granted read access, which is probably common since the gallery picker asks for it, the command thinks it has what it needs and never requests write access. The fix is to join the checks with OR, wrapped in parentheses so it still binds under the API 23 guard. Missing either permission then triggers the request. I keep the check covering both permissions rather than switching to write alone, because reading is still needed. I update the doc comment to match. Below API 23 nothing changes.

The existing test in PostDetailTest grants both permissions up front, so it cannot catch this bug. I change it to grant only READ_EXTERNAL_STORAGE, with a comment explaining why. The test opens the overflow on "Harbour at dawn", picks bulk download, and asserts that the feed's last requested permissions include WRITE_EXTERNAL_STORAGE. It then grants write access and carries on with the existing flow. That flow saves a single photo straight to the device's pictures and checks the ready message for the album.